The scene selection presenter still builds its fixed scene id list through the project's own `merged.stdlib.CollectionHelpers` utility. The rest of the code is moving to the standard Kotlin collections runtime for these helpers. This presenter should follow, so one list utility is used throughout and the local helper can eventually go. Behaviour must not change.

In its constructor, `SceneSelectionPresenter` sets `sceneIds` to a single-entry list holding "ENTIRE_HOME_ID" by calling `CollectionHelpers.listOf`. The comment says `getSceneIds` always returns just that id. Files that change with this one switch the same calls to `kotlin.collections.CollectionsKt`. `listOf` with one string becomes `listOf(new String[]{...})`, and `flatten` and `roundToInt` move to their Kotlin homes. This presenter is one more caller left on the old helper.

I'll replace the import with `kotlin.collections.CollectionsKt` and pass the id as a `String[]` to the varargs `listOf`. That mirrors how the neighbouring string lists are written. `TemperatureStepper` uses the single-element overload instead, but matching the array form keeps the string cases uniform. The visible semantics stay the same: a one-element list containing "ENTIRE_HOME_ID". Whether anything mutates `sceneIds` is worth a quick look, since the Kotlin list is probably read-only. A test should pin down that `getSceneIds` yields exactly ["ENTIRE_HOME_ID"].